The shared multi-purpose listener class is called `t0_2`, a name that says nothing about what it does. It is passed to activity-result launchers and Firebase task callbacks all over the app. Rename it everywhere so that readers of these call sites can tell what it is for.

In this activity, `wirelessTryLaterActivityResult` is registered through `TripHelper.registerActivityResult` with `new t0_2(16)`. The same class turns up with other integer codes elsewhere: 26 and 27 as geofence success and failure listeners, 11 on a topic unsubscribe failure, 17 as a window-insets listener, and 13 and 18 as completion listeners. The integer probably picks a behaviour inside the class, and in most of these places it seems to swallow the result. The name `t0_2` hides all of that. I'm going with `NoOpListener` because it matches how most callers use it. I still need to look at what case 16 and case 17 do before I'm sure the name fits every use.

This is a rename only. The integer arguments and the registration order stay exactly as they are. The comment here says both launchers must be registered before a dialog with code 56800 or 58600 is answered, so I will not reorder those calls. Every import and constructor call must change together, along with the class declaration itself, or the build breaks. The best check is a clean compile plus a search that finds no remaining `t0_2` references. Behaviour shouldn't change at all.